The "new" and "hot" cooking tutorial rows on the activity show each other's content. Results from the new-tutorials request fill the hot grid, and hot results fill the new grid. Each request's results should land in its own row so users see the correct tutorials.

Today NewTutorialsCallback.onCookingTutorialLoaded writes result.getItetms() into activity.hotTutorials and sets a fresh TutorialCookingHorizontalAdapter on activity.hotGrid. HotTutorialsCallback does the mirror image and targets newTutorials and newGrid. Both bodies are otherwise identical, so the fields were swapped between the two callbacks. That crossing is what puts the content in the wrong rows. I'll point each callback at its own pair of field and grid, and fix the comment in each to name the right grid. I could instead swap which callback each request is registered with. That would keep the class names lying about what they do, so I'd rather make the bodies match the names.

Both callbacks have to change together. Fixing only one would make both results write to the same row. I should still check where each callback is registered, to confirm the new-tutorials request really uses NewTutorialsCallback. The oddly spelled getItetms stays as it is. A test should feed each callback a distinct result and assert that only the matching list and grid adapter are set, and that the other row is left untouched.